Our GraphQL selection and response-adapter classes import java.util.Collections under an unclear alias, CollectionUtils2. Readers cannot tell what that name refers to without checking the import. These files should use the standard Collections name directly so they read clearly and consistently, with no change in behaviour.

Right now this file imports java.util.Collections as CollectionUtils2 and builds statusSelections and providerSelections through CollectionUtils2.singletonList. Why that alias exists is unclear. Nothing in these files seems to clash with the plain name, since none of the other imports is named Collections. The alias only hides a well-known JDK class behind a meaningless label. I am dropping the alias and calling Collections.singletonList, which keeps the exact same immutable single-element lists.

The same alias shows up across many selection and adapter files, such as EventMatchSelections, EventInfoSelections and the various _ResponseAdapter objects. I am fixing all of them together so no file is left referring to a name that no longer exists. Before removing each alias I still need to check that no file declares its own Collections or imports one that would conflict. A successful build is the main check. The existing adapter and selection tests should pass unchanged, because responseKeys and the selection lists hold the same contents as before.